Several screens build their lazy lists and grids by handing `composableLambdaInstance(...)` results straight to `item` and `items` as content. The Kotlin compiler does not accept that value as the composable item-content function those builders expect, so these files do not compile. The item builders need to accept these content lambdas again. Each one should be typed for its scope: list or grid, and with or without an index. Behaviour must not change. That means the same keys, content types, spans and group ids. The project needs to build before any of these screens can run.

In `DispatchLambda10.invoke`, several `kind` branches fill a lazy scope. Some branches use a grid scope, with the balance card, custom-charge, payment-method and protocol items. Others use a list scope, with the audio and video pickers, selectors and the "SubmitBtn" items. The else branch fills a grid from two lists plus placeholders. Every content argument is built with `composableLambdaInstance(key, true, holder)`, where the holder is a class such as `ComposeLambdaHolder2`, `ComposeScreenLambda2` or `LazyGridItemContent2`. The value is passed as-is to `scope.item(...)` or `scope.items(...)`.

The trouble is probably the static type. `composableLambdaInstance` returns a `ComposableLambda`, not a `@Composable LazyItemScope.() -> Unit` or `@Composable LazyGridItemScope.(Int) -> Unit`. The item builders' parameters demand one of those composable function types with a receiver, so type checking fails at every call site. The label item passes `LevelGridSingletons.labelContent`, which is probably already declared with the right type. If so, it does not need this treatment, but I should confirm that.

The fix I'm choosing is to cast each `composableLambdaInstance` result to the exact function type its builder expects. The other route the code suggests is to replace each holder-backed instance with a plain composable lambda literal. That would rewrite bodies spread over many holder classes. It would also drop the explicit group keys such as 1211115182 and -1117249557 that these calls pin, and that could change recomposition identity. A cast keeps the holder, the key and the tracking flag exactly as they are. It only tells the compiler what the value already is. Retyping the holder classes themselves would touch far more code and still would not change what `composableLambdaInstance` returns.

The cast has to match the scope precisely. Grid `item` calls need `@Composable LazyGridItemScope.() -> Unit`, and list `item` calls need `@Composable LazyItemScope.() -> Unit`. Indexed `items` calls need the `(Int)` variants, as in the else branch with `LazyGridItemContent2` and `SecondLazyGridItemContent`. If I pick the wrong receiver, it either fails to compile again or, worse, compiles against the wrong overload. So I'll go branch by branch, checking which scope type each branch receives. I also need to look at the "hint" item after `SwitchFunction4(5)` and the placeholder `items` call, and see whether they take their content from an already-typed value. At runtime, the cast only checks the erased function interface. I expect it to pass because `ComposableLambda` implements the function interfaces the Compose compiler targets. That is worth confirming by actually rendering each screen, not just compiling.

The same pattern shows up elsewhere, in `LambdaDispatcher`, `ComposeSwitchLambda` and `LambdaDispatcher4`. Each gets the same casts and the same three imports: `Composable`, `LazyGridItemScope` and `LazyItemScope`. `LambdaDispatcher` needs a second look. Its third `items` call, with the `ItemListContent` holder, gets the grid indexed type, and I should make sure that its scope really is a grid. There are likely further files with the identical shape, so I'll search for every `composableLambdaInstance` passed as item content.

The first check is that the module compiles cleanly. Beyond that, a test should open each lazy screen reached through these dispatchers: the payment grid with and without items, the live-type form in each of its kinds, the device list and the level grid. It should assert that the expected keyed items are present, for example "SubmitBtn", "Label", "Header" and "List". The placeholder count should also stay as before. Finally, a recomposition or scroll should not throw a `ClassCastException` from the new casts.